The edit plugins in this salary module carry explicit casts that the compiler does not need: casts to DynamicObject on collection and model lookups, and casts on service and page-cache lookups whose return type is already fixed by the class argument. They clutter the code and trigger redundant-cast warnings. These casts should be removed with no change in behaviour, so the code reads cleanly and static analysis stays quiet.

In PaySubjectEdit three spots cast values that already have the target type. The first is the loop in isDefaultEvent that reads cols.get(i) to look for another default row. The second is the lookup of the focused PAYENTITY row in the method that builds paySubjectScopeMap. The third is getView().getService(IClientViewProxy.class) in getCurrentRowIndex. The loop reads ISDEFAULT straight from col without any cast-dependent call, which suggests the collection's get already returns DynamicObject. getDynamicObjectCollection(...).get(...) is in the same position. getService takes the Class argument and probably returns the matching generic type, so the IClientViewProxy cast adds nothing.

I simply delete the casts rather than adding @SuppressWarnings or reworking the lookups. The redundancy is purely syntactic, so nothing should change at runtime. The same pattern turns up in FetchConfigEdit, EnableCostParamPlugin, TrdTaxFieldMapEdit, CalPeriodTypeEdit and BizItemGroupEdit. There the casts sit on getDataEntity, getDynamicObject, getEntryRowEntity, filterEntry.get, getString, getService and SWCPageCache.get with Boolean.class, so I treat them in one pass for consistency. One case needs care. Dropping a cast is only valid where the declared return type really is the target type. If any method returns Object or a raw type, removing the cast would break compilation, so every file must still compile cleanly. No behavioural test is needed. The check is that compilation succeeds and existing form tests, such as the default-row check and focus-row lookups, behave the same as before.